The property review entry in the navigation drawer and on the home tiles is found by comparing its visible title with a localized string. If the label is renamed or translated differently, tapping it no longer opens the review categories dialog. It should be recognised by a stable identifier.

In HomeActivity's drawer link handler, the feedback link is already matched on its content description, an accessibility id. The property review link is instead matched with `link.getTitle().equalsIgnoreCase(getString(R.string.menu_property_review))`. That couples behaviour to display text. A rename or a locale-specific wording makes the link fall through to the intent or navToActivity branches, so the review dialog never opens. I'll switch it to compare `getContentDescription()` against `R.string.acc_id_menu_community_review`, the same way the feedback link works. I'll also update the Javadoc, which currently says the link is matched by title.

The home tile fragment has the same title comparison on `data.getHeader()`. There I'll compare the accessibility id instead. That means its tile data has to carry the grid link's content description. I'll put the string resource first in the `equals` call so that a null id just fails to match instead of throwing.

I still need to check that the review link is actually given that content description wherever drawer and grid links are built. A test should confirm that tapping the review entry opens the categories dialog, whatever its title says.